The app version "1.11" is typed in by hand in several places: the settings screen subtitle, the About screen, the login version check and the web-service parameters. Every release risks these copies drifting apart. All of them should read the version from one shared source so they stay in agreement.

In ConfiguracaoFragment, the first settings row builds its subtitle from R.string.textview_1_configuracao with the literal " 1.11" appended. SobreActivity, the version comparison in ParserJsonWS and the "versao" parameter in AppMethod each hold their own copy of the same literal. When the release changes, each copy has to be found and edited, and one missed edit makes the UI disagree with what the server is told or checked against. I want one constant in ConstantesApp, versionName, that every caller reads. The subtitle keeps the same shape: resource text, a single space, then the version. Deriving the value at runtime from the package info would be possible, but a static constant fits the existing ConstantesApp pattern and also works in non-Context code such as AppMethod.

While I'm at it, I also move the hard-coded device code "8" and the IMEI literal into ConstantesApp. The version value has to match what the server expects apart from case, because the "N" flag path requires an exact match that ignores case. A test should pin that the subtitle still equals the resource text plus " " plus the constant.